The RMI registry tests each build a throwaway tw.home in a static initializer. That means the same temp-directory, port-picking and config-file setup is copied into every test class. We want that setup in one place, so new tests can get an isolated server install and a free port in a line or two.

Right now the static block in ServerRegistryTest does everything itself. It creates a temp "twhome" directory with lib/server and data/config, grabs a free port by opening a ServerSocket on port 0, writes tw.local.port into data/config/server.properties with a FileWriter, and sets tw.home. Any failure is wrapped in ExceptionInInitializerError. AgentRegistryTest repeats almost the same block for agent.properties, and it also sets tw.server to false. I'll move this into a package-private helper beside the tests. One method returns a free port, and another creates the home from a config file name plus lines. The helper uses Files.write with a list of lines, so the trailing newline still comes out.

Port selection has to happen in the field initializer, before the static block runs. The config file needs the port value when it is written. The tw.server property stays in AgentRegistryTest because it is specific to that test. The helper keeps the same ExceptionInInitializerError wrapping, so a setup failure still shows up at class load. After the refactor, both tests should behave exactly as before. They should still bind on the chosen port, and with no stale imports left behind.